The news tab's pages are fragile. When Android recreates a page, for example after rotation or process restore, the page needs its news type and category titles back, but they are only ever set through a constructor. A reply that arrives after the user has left the page can still run its toast and update code. Tapping a banner in the wheel opens whichever list article sits at that index instead of the banner's own article. A feed with no wheel images breaks the gallery. Recycled rows keep the category label of an earlier article. All of this should just work.

Right now ViewPagerFragment has only one constructor, taking newsType and the list of NewsTiltles.NewsTitleItem. When the system restores a fragment it calls a no-argument constructor and hands back only the arguments bundle, so a restored page either fails to instantiate or comes back with no type and no titles. I want an empty constructor that still sets fragment to this. The real constructor should write newsType and a copy of the titles into the arguments, and onCreate should read both back. Then the fields are filled the same way whether I built the page or the system did. The titles go in as a new ArrayList because the list passed in may not be serializable itself. NewsTitleItem has to implement Serializable for putSerializable to take it. PlayBillFragment has the same constructor-only pattern, so it gets the same treatment with its channelId. NewsFragment's pager adapter should use getChildFragmentManager() rather than the activity's manager, so the pages are restored together with the fragment that owns the pager. One thing to keep in mind is that onCreate now assumes getArguments() is non-null. That holds for both paths I expect: the constructor sets the arguments, and the system restores them on recreation.

The two after() callbacks on the news load run whenever the request finishes. If the page is detached by then, getActivity() returns null and the toast and adapter work fail. Stopping the pull-to-refresh header and footer is harmless, so I leave that unconditional. The rest of the body is gated on result != null && getActivity() != null. SZZTFragment's after() gets the same guard.

The wheel click handler reduces the position modulo images.length, which is right, but then indexes hotListItems, the list of articles, not the wheels. The item it opens, whether as a picture set or a detail page, is therefore unrelated to the banner the user saw. It should take the item from hotNews.getWheels() at that reduced position and pass that object in the intent. For that to work, WheelItem has to carry a full article and not just img_url, so it becomes a subclass of NewsHotListItem. The existing type check, "2" meaning a picture set, then applies to wheels exactly as it does to list rows.

The gallery adapter's getCount returns 1 for a single image and Integer.MAX_VALUE otherwise, and that includes zero images. With no wheels the gallery asks for a view and getView does a modulo by zero. Returning images.length when it is 0 or 1 covers both the empty and the single case and keeps the endless scroll for two or more.

In both list row layouts the category label is set only when some title's classid matches the item's class_id. A recycled view whose item has no match keeps the previous row's text and background. Clearing the text to empty and the background resource to 0 before the loop makes unmatched rows show no label.

Tests should pin down several things. A page recreated through the activity lifecycle should still have its titles and load its type. A reply that is held back until after the activity finishes should not throw; a latch that delays the stub server's answer fits well here. Clicking wheel position 0 should start the activity for the wheel's own article, not the first list item's. A feed with an empty wheel list should render without an exception. A row whose class id matches no title should show an empty label even after scrolling.